Local reminders don't work as intended. With several reminders configured, every alarm uses the first reminder's day. Each one also lands far later than it should, well beyond the configured number of days. Because all of them share one alarm slot, only the last survives. Their saved list also ends up under the wrong preferences key. Each reminder should fire on its own day, independently of the others.

The loop over notifsMsgs reads dates.get(0) every time, so every reminder gets the first offset. It then calls calendar.add(Calendar.DAY_OF_YEAR, ...) with the current day-of-year plus the offset. Since add is already relative to today, the alarm lands as many extra days too late as today's day-of-year number, depending on the date. The request code is always R.id.localreminders. With FLAG_UPDATE_CURRENT, each PendingIntent replaces the previous one, leaving only the last alarm.

I'll index dates by i, add only alarm_day, and use R.id.localreminders + i as both the request code and the "uid" extra, so each PendingIntent is distinct. The serialized list goes under "appc_localreminders" instead of "appc_notifs", which probably belongs to the ordinary notifications. Whatever reads these reminders back, such as cancellation or the receiver, still needs a check that it uses the same key and per-index codes. A test should schedule several reminders and confirm there is one alarm per message, each at today plus its own offset.